When someone opens a topic or tag outside the main screen, from a teaser, an article, discover, bookmarks or a shortcut, the detail screen shows its teasers but gives no way to follow it. The user has to go elsewhere to add it to their selected topics. The add-topic feature discovery also gets nothing from this screen and falls back to its own hint. The screen should offer an add action in the toolbar only while the topic is not yet followed. It should confirm the add and update the main topics pager, and the discovery tooltip should point at that action.

Today TopicDetailActivity takes the topic key from its intent, puts a TopicFragment into the container and shows the topic name as the toolbar title. It has no options menu of its own. showAddTopicTooltip simply returns false, and its doc comment says the screen has no add-topic control, so the feature discovery shows its own tooltip. Beside the base activity's tracker and dispatcher, the only injected collaborator is updateManager, an ArticleStore. Nothing here reads or writes whether the topic is among the user's selected topics.

To fix this I need the topic selection state, so I'll inject a TopicCache as a @JvmField named tacoHelper and add it to the members injector beside updateManager. The "taco" naming is unclear to me, but getTaco(key) returns an entry with isSelected, and setSelected(key, selected) writes it. Both probably touch storage, so each call runs through the dispatcher transformers, a Single for the read and a Completable for the write. Each subscription goes into addDisposable, and errors go to Timber::w.

The add action shows only while the topic is stored and not selected. I keep that as a boolean, canAddTopic. onCreateOptionsMenu inflates a topic_detail menu and sets the add item's visibility from that boolean. I recompute the boolean in onStart, not onCreate, because the selection can change on another screen while this one sits in the back stack. Tag topics also seem to get stored only once their list loads, so a tag may become addable after the first start. If there's no key, no cache, or no stored entry, the action stays hidden rather than offering to select something that doesn't exist. After computing it I call invalidateOptionsMenu.

Tapping the action writes the selection, then hides the action and shows an info snackbar with the topic name through the existing snackbar container. It also posts a SelectedTopicsUpdatedEvent on SharedServices.eventBus so the topics pager reloads its pages. I could have had the pager re-read the selection on resume instead, but the other places that change the selection already announce it through this event, each with an origin. So I'll add a createFromTopicDetail factory with its own origin constant, ORIGIN_TOPIC_DETAIL, set to 1. That value falls between the discover and author-dialog origins. Whoever listens for the event may branch on origin, so I should check how the pager treats an origin it hasn't seen before.

showAddTopicTooltip now returns false unless the action is addable and its view exists. The menu item view can be missing before the toolbar lays out its menu. When the view is there, I set a tooltip text with TooltipCompat and trigger it with performLongClick, returning that result. That way the discovery flow's fallback still runs whenever the action isn't actually visible. I also need the menu resource, the add-item id, and two strings: the snackbar confirmation with a name placeholder, and the tooltip text.

Tests should check these cases:
- An unselected stored topic shows the action.
- A selected topic, a missing topic or a missing key hides it.
- Tapping the action calls setSelected with true, posts exactly one event with the topic-detail origin, hides the action and shows the snackbar.
- If setSelected fails, no event is posted and the action stays visible.
- showAddTopicTooltip returns false when the action is hidden.
- Returning to the screen after the topic was selected elsewhere hides the action.